Theme's fields are annotated with unclear names, @c.d.d.v.a_2 and @c.d.d.v.c_2("…"), that don't refer to anything readable. That leaves the JSON mapping hard to follow and tied to unclear types. The same mapping ("Id", "Thumbnail_Small", "Theme_Name", "SoundFileFull") should be expressed with the standard Gson annotations.

Theme is a plain response model whose four String fields (id, thumbnailSmall, themeName, soundFile) each carry two annotations. Going by their argument strings, these appear to be an expose marker and a serialized-name mapping, but under names like c.d.d.v.a_2 that nobody can read. I'm switching them to Gson's @Expose and @SerializedName from com.google.gson.annotations, importing both. The JSON keys stay exactly as they are. The fields stay Strings, id included, matching the class comment that nothing is parsed here.

Category and CategoryResponse get the same treatment so the whole response package is consistent. The activities that consume these models still need a look to confirm they build against the readable types. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation also needs a check, since that decides whether @Expose matters. A test should deserialize a sample theme JSON and check that all four fields land on the right properties.